The GridItemDecoration builder exposes its options through single-letter methods, r, q and a. Call sites such as GridViewHolder are hard to read and easy to misuse. The builder should have descriptive method names so that line size, line colour and construction are clear wherever it is used.

GridItemDecoration.Builder keeps a size and an optional colour lambda of type (Int, RecyclerView) -> Int. Its doc comments describe r as setting the line size in pixels and q as setting the line colour of the cell at a position, while a has no doc comment. In GridViewHolder, one RecyclerView gets a 1dp line coloured #F4F5F7, and another gets a 20dp line with no colour set. Nothing in those calls says what r, q or a mean, so a reader has to open the builder to follow them.

I'm renaming the methods in place to lineSize, lineColor and build. Their signatures and behaviour stay exactly as they are, and I'm not adding aliases alongside the old names. Every caller then has to move to the new names, and the compiler will flag any I miss. Both call sites in GridViewHolder need updating, and other users of the builder probably exist in the project, so I still need to search for them. There is no behaviour to test beyond the project compiling, with the same size and colour values passed through as before.